The roadshow introduction screen no longer builds against the current ButterKnife release: every view field uses the old `@Bind` annotation, which that release no longer provides. The matching roadshow play-info fragment has the same problem. These screens should compile and bind exactly as they do today: same fields, same view ids, same click behaviour. The screen's calls into the bottom-button scroll helper and the full-content overlay also need to match those classes' current method names. Until this is fixed, the module cannot be built at all.

Today `RoadshowIntroductionActivity` declares its views with `@Bind(R.id.…)`, imported from `butterknife.Bind`. That covers the banner views, the title, the subject, speaker, agency and time text, the description blocks with their "see all" buttons, the about-roadshow image, and the collect, share, know-more and order buttons. Click handling goes through `@OnClick`. After setting up the screen, it wires the bottom button bar to the scroll view with `helper.bind(scrollView, findView(R.id.layout_bottom_btns))`. When it receives a `SeeAllContentEvent` with non-empty content, it opens the full text with `layout.show(event.title, event.content)`.

The cause is the ButterKnife upgrade. The newer library names the field annotation `BindView`, and the binding object behind `@OnClick` is an `Unbinder`. So `butterknife.Bind` no longer resolves, and every field annotation in this class fails together. `@OnClick` keeps its name, so that import and the click methods can stay as they are. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field type. I keep the ids and field types unchanged on purpose. The binding class for this activity looks each view up with `Utils.findRequiredView`, which throws when an id is missing and quotes the field name in the message. It then casts to the declared widget type. Any drift in an id or a type would turn into a startup crash rather than a compile error.

I could keep the old library version or write manual `findViewById` calls. The upgrade is happening across the project, though, and the fragment is getting the same treatment. A plain annotation rename keeps the class readable and consistent with its siblings. Manual lookups would also lose the debounced click wiring that the binding provides. That debouncing matters for the order button, where a quick double tap should not send two requests.

Next to the annotation work, two call sites need adjusting. The scroll helper call becomes `attachScrollListener(scrollView, findView(R.id.layout_bottom_btns))`, and the overlay call becomes `showWithTitle(event.title, event.content)`. These are the method names I'm aligning to on `BottomBtnsDisplayWithScrollHelper` and `AllContentShowLayout`. Before committing I still need to check those two classes to confirm the names and parameter order. Neither call changes what is passed. The non-empty check on `event.content` stays, so the overlay still only opens when there is text to show.

Beyond this file, `RoadshowPlayInfoFragment` needs the same `@BindView` migration for its fields. Its data-loading override is `initData()` rather than `bindRoadshowData()`, and it must match the base fragment's method. Its own scroll-helper call, which today uses `bindScrollView`, has to move to the helper's current name as well. Anything else in the project still importing `butterknife.Bind`, or calling the old helper and overlay method names, probably needs a sweep too. The compiler will point those out.

For testing, the most useful check is that the activity inflates and binds without `findRequiredView` or the cast throwing. That confirms every annotated id exists in the layout with the expected type. A test should also confirm that tapping a "see all" button still reaches `onclickOfBtns`. It should confirm that a second tap arriving before the first has been handled is ignored. The bottom bar should still react to scrolling. A `SeeAllContentEvent` with content should open the overlay with the given title and text, and one with empty content should leave the overlay hidden.